The server-address lookups on SDKCoreManager and NServersManager hand back a loosely typed map, so every caller has to cast each entry to String before building a URL. That is noisy and can fail at runtime if a non-string value ever ends up in the map. Callers should get string addresses directly and have the compiler check them.

In XNAccountManager, the trail-server lookup, the ntid fetch and the token fetch each pull a value out of `servers` with an explicit `(String)` cast, then append a path such as "/guest/ntid" or "/guest/token". BridgeUtil and RemoteReceiveSendMessage do the same for "pushServer" and "magicServer". The casts exist only because the map the lookups return is not typed with String values. The fix belongs at the source: the lookups should return a Map<String, String>. Then the casts can go at every call site. Adding casts or suppressing warnings at each use would just spread the problem further.

The `servers` field here, and any other place that stores the result, probably needs the same typed declaration, and other callers of getServer still need a look. Behaviour should not change. A missing key still gives null, and the concatenated URL then starts with "null", as the BridgeUtil comment notes. The only difference is that a non-string value can no longer get in and fail at the cast. A test should confirm that the built URLs are unchanged for present and absent keys.